Every call that copies or adds one vector into another in the shot controller, and in the game screen, ball physics and the round test helper, casts its argument to Vec3 first, even though the values are Vector3 fields. The casts add noise to the code and pull in an import used only for them. The call sites should read as plain Vector3 operations, with no cast and no Vec3 import. Ball placement, shot reset and travel measurement must behave exactly as they do now.

In ShotController, reset copies game.ball.position into aimPos and ballPos and copies ballPos into prevPos. updateBallPosition picks teePos, prevPos or ball.position as the source for ballPos depending on finished, outsideCourse and inWater, and then stores ballPos back into prevPos. The other ball-position path copies ball.position into ballPos before calling updateBallPosition. Each of these copy calls wraps its argument in (Vec3). The arguments are Vector3 fields, and Vector3 is probably a Vec3, so the casts only widen the type and add nothing. The unnamed.Vec3 import exists only to support them.

I am removing the casts and the import. I am not adding Vector3 overloads or helper wrappers, because copy and add probably already accept these Vector3 arguments. I still need to check in the unnamed package that copy and add declare a parameter type that Vector3 can be passed to without a cast. If Vector3 has its own overload of either method with different behaviour, removing the cast would change which overload is called, so I have to confirm that no such overload exists. The same cleanup applies in GolfGameScreen, BallPhysics and the Round test helper, and each of those files loses its Vec3 import too.

The effect on behaviour should be nothing. The existing play tests, which drive the game through Round by setting the ball position, calling hit and then updateBallPosition, should still pass unchanged. A useful check is that ballTravel and prevPos come out the same after a shot in each of the finished, outside-course and water cases.